The shared listener adapter still claims to handle popup input callbacks through an interface with an unclear name (X7.d_2) and a method named `i` that takes a project-specific bottom-popup type. Because of this, input popups built on the general XPopup base view cannot report their result through this adapter. The adapter should act as a standard simple-input listener for any XPopup popup view, keeping its existing result handling unchanged.

Today `ListenerAdapter` implements a long list of callback interfaces and dispatches on its `type` field against `target`. One of them, `X7.d_2`, supplies an override called `i` whose first parameter is a `BaseBottomPopup`, followed by two ints and a `View`. That signature ties the callback to one popup subclass, so a popup built directly on `BasePopupView` cannot deliver its result here. The callers that raise this callback probably already work with the general popup type. I will switch the implemented interface to `OnSimpleInputListener`, rename the override to `onPopupResult`, and widen the first parameter to `BasePopupView`. The `BaseBottomPopup` import goes, and imports for `BasePopupView` and `listener.OnSimpleInputListener` come in. I could leave `X7.d_2` as it is and add a second override next to it, but that keeps two entry points for the same event, so I am replacing it outright.

The method body stays the same. I still need to check that it does not call anything specific to `BaseBottomPopup` on `basePopupView`. If it does, that call has to move to a `BasePopupView` method or go behind a type check. Any other code that calls `i` on this adapter, or that casts it to `X7.d_2`, also needs a look. A test should show that a plain `BasePopupView` reaches `onPopupResult` with the ints and view passed through unchanged, and that dispatch on `type` still behaves as before.